A small holder class in the app's DI package is called BinaryBitmap, after an image type from a barcode library. It actually holds up to two dependencies for a few app classes: the date formatter's providers, the notification permission manager, and onboarding helper 25. The misleading name makes the onboarding and timeline view models, the registration handler, the date formatter and their tests hard to read, and invites confusion with the library type. It should have a name that says what it does. Behaviour, construction and wiring must stay exactly as they are.

Today the class has two public fields, defaultProvider and abbrevProvider, and three constructors. One takes two objects (a RoomOpenTrace and the preferences). One takes an int class id and an unused byte, and leaves both fields null. One takes a default provider, an int, an abbreviated provider and an unused boolean. The Dagger component's view model factory builds it with the (25, (byte) 0) form in two branches. The onboarding branch builds two separate instances, one for OnboardingViewModel and one for RegistrationActionHandler, and a comment there says they are separate objects. The timeline branch builds one for TimelineViewModel. VectorDateFormatter takes one as a constructor parameter, and the onboarding tests build it with the four-argument form.

Nothing is broken at run time. The problem is the name: every constructor parameter and local is called binaryBitmap or registrationBinaryBitmap, which says nothing about its role and reads like a stray library type. I am renaming the class to TwoDependencyHolder, which describes what it is: a holder of at most two dependencies. I am also rewriting its doc comment so it no longer describes the class by a foreign name. The comment still lists the users and notes that each form keeps what it was built with.

The code suggests a bigger option: split the class into one type per user, such as a date-formatter-providers type and an onboarding helper type. I am not doing that. Each user relies on a particular constructor form, and the component file wires these by hand. Splitting would change construction in several places and risk changing which fields end up null. A pure rename keeps every constructor signature, field name and argument order the same, so each call site only swaps the type name. The parameter names change with it. Most become dependencyHolder. In VectorDateFormatter it becomes dateFormatterProviders, because there the holder really carries the default and abbreviated format providers.

The edge case I care about most is instance identity in the onboarding factory branch. The view model and the registration handler must keep getting two distinct holders built with the same arguments, not one shared instance. I am keeping both constructions and rewording the comment to use the new name. I am also renaming the locals to dependencyHolder and registrationDependencyHolder so it stays obvious which one goes where. The timeline branch keeps its own fresh instance, passed in the same constructor position between pgpRoomEncryptor and redactedContentRepository.

Beyond the component file, the change touches the class itself, the imports and parameters in OnboardingViewModel, RegistrationActionHandler, TimelineViewModel and VectorDateFormatter, and the two onboarding test files. The notification permission manager uses the two-object form and probably needs the same import update; I still need to look at it. I also need to search for the old name anywhere it might appear as a string, such as keep rules, reflection or resource references, because the compiler will not catch those.

As for tests, the existing onboarding tests already build the registration handler and the view model through the four-argument constructor. They should compile and behave identically under the new name. A useful extra check would pin down that the factory gives the onboarding view model and its registration handler two different holder instances, with both fields null for the (25, (byte) 0) form. Finally, a search for the old class name should come back empty.